The login-state check in LoginUtil2, and similar chains elsewhere, are built on a class called y_2 whose methods are single letters (q, C, z). Nobody can tell what the chain does or which thread it runs on. It should read as ordinary RxJava `Single` code so it can be maintained, with unchanged behaviour.

Today `checkLoginState` assigns `stateCheckDisposable` from `y_2.q(callable).C(MainThreadSchedulers.getScheduler()).z(consumer)`. The callable checks `isAccountLocalLogin()` and `isServerLogin()`, may call `dealLoginResult`, and returns a boolean. The consumer logs `isLogin` and handles the false case. Why the class and methods have these names is unclear. From how they are used, they line up with RxJava's `Single`: q is `fromCallable`, C is `subscribeOn` and z is a one-consumer `subscribe`. In sibling call sites, t is `observeOn`, g is `delay`, x is a bare `subscribe()` and A is `subscribe(onSuccess, onError)`.

I'll swap the import to `io.reactivex.Single` and use the real method names, keeping the scheduler and the stored Disposable as they are. I'm not rewriting this as coroutines, even though coroutine dispatchers appear nearby. That would change threading and lifecycle, and the goal is only readability. The same import and rename have to be applied to every other file that uses y_2.

One edge case: `Single.fromCallable` fails on a null result. This callable always returns a boolean, so that does not arise here.

A test should confirm that:
- the callable still runs via the main-thread scheduler;
- `dealLoginResult(activity, false)` still fires when the result is false;
- `stateCheckDisposable` still holds a live subscription.